The downloads route shows only a "route not built" placeholder. Users need a downloads screen that lists their torrent downloads and filters them by queued state or content type. From it they should be able to play a completed download's files and delete a download, removing both its record and its files.

The DAO for the downloads table can read every record, write records and zero one record's speeds and peers through resetTransferFigures. It has no way to remove a record by id. The new downloads screen's Delete button goes through the repository, and the repository probably needs to drop the row once it has cleared the files. So DownloadDao gets a delete(id) query, "DELETE FROM downloads WHERE id = :id", and the generated implementation must mirror it. I follow the existing resetTransferFigures pattern: a SharedSQLiteStatement, assertNotSuspendingTransaction, binding the id, and executeUpdateDelete inside a transaction, with the statement released in finally. Deleting by id rather than by entity avoids needing an entity adapter. An id that matches no row simply deletes nothing.

Other work goes with this. The repository's delete needs a look to confirm it calls this and removes the files. SettingsContent routes downloads to DownloadsScreen. The test should pin down that after pressing Delete the list reads "1 of 1 downloads" and the file and its parent folder are gone.